The stories screen no longer builds against the app's current APIs. It refers to an adapter, a tab-intent helper and a view model by names that do not exist, and it overrides base-fragment members that have been renamed. It also calls navigation-host and adapter methods under old names, and it uses a stories-shown flag it never declares. The stories screen should compile and behave as before: banners load while the store is still loading, groups reach the list, and tapping a story destination opens the appointment flow with that single destination.

The fragment overrides `layoutRes` and `onActivityReady`. It imports `HomeDelegationAdapter`, `MainTabIntents` and `StoriesViewModel`. It calls `setVisible(true)` and `openTab(...)` on the nav host provider and `submitList` on the adapter. It marks `onStoriesShown` as an override and assigns `storiesShown` without declaring it. The base fragment now exposes `layoutResId` and `onHostAttached`. The real types are `DashboardBannerPhotoAdapter`, `NavigationIntents` and `DashboardBannerViewModel`. The view model now exposes `bannerStorage` publicly and `groupsLiveData` as a proper `LiveData<List<Countable>>`, so observing it and calling `bannerStorage.isLoading()` from here should work once the names line up.

For the type names, I import the real classes under the old names with aliases instead of renaming every use in the body. That keeps the fragment body and its field declarations untouched. The module that builds the view model uses the same alias for `StoriesViewModel`, so both places agree. A full rename would be cleaner later, but it spreads churn across files for no behavioural gain now. I also import `setBackButtonVisible`, the new `ActionBar` helper that wraps `setDisplayHomeAsUpEnabled`, for the toolbar setup. I still need to check the toolbar block against it.

The rest are straightforward renames. `layoutRes` becomes `layoutResId`, `onActivityReady` becomes `onHostAttached`, `setVisible` becomes `setBottomNavigationVisible`, `openTab` becomes `handleIntentData`, and `submitList` becomes `setItems`. `onStoriesShown` is no longer an override of anything, so it becomes a plain public function, and I declare `storiesShown` as a private var starting at false. I need to confirm who calls `onStoriesShown` now. It is probably the stories manager or the parent, but that needs a look. `destination.toList()` assumes `DestinationData` can turn itself into a list. Wrapping it with `listOf(destination)` makes the single-element list explicit, so `makeAppointmentIntent` gets exactly one destination. `storiesManager` becomes `internal` so the injecting code in this module can set it without exposing it wider. I should check the injection site still reaches it.

The null guard on `groups` stays: a null emission must not touch the adapter. The EHR guard binding still runs first in the host-attached hook, and the view model is still read lazily inside the lambda. A test should cover four things. `onDestination` passes a one-element list holding the given destination to `makeAppointmentIntent`. A non-null groups emission reaches `setItems` and a null one is skipped. `onStoriesShown` sets the flag and asks for banner groups only while `bannerStorage.isLoading()` is true. The bottom navigation is made visible when the view is set up.